V1View's hand-written serializer, equals and toString are built on helper types from a package called `unnamed`, whose purpose is unclear. They do not line up with the real kotlinx.serialization and Kotlin runtime APIs. One example is the element-default check, which is called without saying which element it is asking about. Sibling models such as V1User and MemoLocation are moving onto the real libraries. V1View should do the same so it builds against them and keeps its wire format. That format is the names "name", "title" and "filter" at indices 0 to 2, with null fields left out unless defaults are encoded.

V1View is a small model with three nullable strings: name, title and filter. It carries its own `$serializer`. That serializer builds a descriptor with three optional elements, reads them in any order with a bitmask recording which were seen, and writes each one only when it is non-null or when the encoder wants defaults encoded. Apart from `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, every library touchpoint goes through an `unnamed` type: `PluginSerializer`, `PluginDescriptor`, `StructureDecoder`/`StructureEncoder`, `StringValueSerializer`, `SerializerExtensions.nullable`, `SerializerArrays.EMPTY`, `SerializationErrors.throwUnknownField`, `RuntimeChecks.areEqual` and `StringConcat`. None of these is the real kotlinx.serialization or Kotlin API, so the class cannot compile against the actual libraries.

The plan is a one-for-one mapping onto the real types. The class annotation becomes `@Serializable` and the serializer implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and the structure types become `CompositeDecoder`/`CompositeEncoder`. Strings use `StringSerializer.INSTANCE` wrapped with `BuiltinSerializersKt.getNullable`, the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equals uses `Intrinsics.areEqual`. The sibling models being converted alongside this one use the same mapping, which keeps the codebase consistent. The `@GeneratedCode` marker has no real counterpart, so it goes. toString becomes plain string concatenation and still produces the same "V1View(name=…, title=…, filter=…)" text.

Two spots are more than renames. First, the real `shouldEncodeElementDefault` takes the element index as well as the descriptor. The current single-argument call cannot tell the encoder which field it is asking about. I pass 0, 1 and 2 so each check matches the index that the following `encodeNullableSerializableElement` writes to. Second, the unknown-index branch currently calls a helper and then does `return null`. With the real library, that branch simply throws `UnknownFieldException(index)`. This removes the unreachable null return, so deserialize can no longer hand back null for a bad index.

The ordering contract must not move. The `addElement` calls for "name", "title" and "filter" fix indices 0, 1 and 2. The deserialize switch and the serialize writes depend on those indices, so I leave the order and the optional flags (all true) exactly as they are. The bitmask values 1, 2 and 4 and the build step that follows stay untouched. A field that is missing from the input must still come out as null, and one explicitly decoded as null must too. The `-1` end-of-structure case is also unchanged.

Beyond this file, V1User and MemoLocation go through the same conversion. Some models still import `unnamed.InstantValueSerializer` after their conversion, so that one is handled separately. I should still check that nothing else in the project refers to V1View through the old `unnamed` types, and that the Companion's `serializer()` returns this `$serializer`.

For tests, I want a JSON round trip with all three fields set that checks the key names. A second case with nulls under default settings should show those keys omitted, and the same object with defaults encoded should show them present as null. Decoding input that has only some of the keys, in shuffled order, should leave the rest null. An unexpected key with unknown keys not ignored should fail with the library's unknown-key error rather than returning null. I would also add equality and toString checks, including null fields.